The store template adapters, LoadingAdapter among them, build their section layouts through opaque names like `l.d_2`, `m.g_2`, `y(...)` and `L(-1)`. Nobody can tell what these calls do. The adapters should use the layout library's readable API so the section layout can be understood and maintained.

In LoadingAdapter the override `e()` returns an `l.d_2`. It builds an `m.g_2`, calls `y(0, offset, 0, offset)` with a 24dp offset, then calls `L(-1)`. The names say nothing about purpose. Read against the vlayout API, though, this is a linear layout helper whose four-argument `y` sets padding and whose `L` sets the background color. So I map the method to `onCreateLayoutHelper()` returning `LayoutHelper`. I construct a `LinearLayoutHelper` and call `setPadding` and `setBgColor(-1)`, keeping the same argument values so rendering does not change.

This cannot be done in one file, because the method override has to match the base adapter's signature. `TempletAdapter` and every sibling adapter probably need the same renaming, and the sections extending `l.b.a` need to become `DelegateAdapter.Adapter`. A test should confirm the helper is linear, with top and bottom padding of 24dp, zero left and right, and background -1.